After a water ball hits something, the server freezes it in place and stops its particles, but players still see it keep flying and trailing particles until it is removed. The client never learns that the impact happened, so what players see disagrees with where the ball actually struck. The ball should stop moving and stop emitting particles on every client at the moment of impact, and it should stay frozen after the world is saved and reloaded. This keeps the impact visual tied to where the hit really happened.

Right now `tick()` checks the plain `impacted` field. When that is true, it skips movement, hit checks and particles. On the server it also counts `impactTickCount` up to `IMPACT_VISUAL_TICKS` before removing the entity. `impacted` is set on impact only inside the server-side branch of the hit handler, where the position is snapped to the impact location and velocity is zeroed. The flag is never synced, so on the client it stays false. The client's `tick()` keeps running the normal path, moving the ball and spawning particles until removal reaches it.

The code already syncs `LAUNCHED` and `OWNER_UUID` through `SynchedEntityData`, so a synced boolean follows the existing pattern and is better than a custom packet. I'll define an `IMPACTED` accessor, register it in `defineSynchedData` with a false default, and set it next to `this.impacted = true` on impact. I'll keep the server field because it is still what gets saved to and read from NBT. In `tick()` I'll check either the field or the synced value. In `readAdditionalSaveData` I'll copy the loaded `Impacted` value into the synced data so a reloaded, already-impacted ball reaches clients frozen.

One edge case is the delay between the server setting the flag and the client receiving it. The client may simulate one extra tick, but velocity is already zeroed on the server. A test should spawn a ball, let it hit a block, and confirm that the client-side entity reads `IMPACTED` as true and stops moving and emitting particles. A second check should confirm that a reloaded impacted ball syncs the flag and that the server countdown still removes it.